Tests that start MainActivity through Robolectric leave it running once the test ends. Nothing pauses, stops or destroys those activities, so one test's started app can carry into the next. In PermissionCheckTest and the other test classes that start the app, every activity a test starts should be ended when that test finishes. That keeps tests independent and the app's lifecycle behaviour observable.

Right now PermissionCheckTest builds an InstallationRegistrar from Robolectric.buildActivity(MainActivity.class).setup().get() and never ends that activity. MainActivityTest, PlayerFlowTest, LiveGuideTest and HomeScreenTest start the app the same way. So each started activity stays resumed with whatever it set off at startup, probably background registration or permission work, and that can leak into the next test. This matters more now because MainActivityTest is getting a test that counts session seconds on each stop. Activities left running from earlier tests could muddy that kind of lifecycle-driven state.

Instead of adding pause/stop/destroy calls in every test, I am putting one shared start helper in HomeScreenTest. It builds and sets up the activity and records the controller, and a static endAll ends every recorded controller and then clears the list. Each affected class, this one included, calls HomeScreenTest.endAll() from an @After method. The edge case is a test that already destroys its own controller, as the restart test does with its first activity. endAll therefore skips controllers whose activity is already destroyed instead of destroying them a second time. PermissionCheckTest's own assertion about "permitido" and failure-allows stays the same; it just ends its activity now.